When a review order is requested without a catalog ID, the app shows a blocking loading indicator and disables user interaction, but no request is ever sent. Nothing then clears the indicator, so the screen stays stuck. The indicator should appear only when a review request actually goes out.

In `reviewOrder`, and in the second path that posts a review when `items` is not empty, the code sets `displayLoadingIndicatorWithUserInteractionDisabled` to `Event(true)` before it checks `catalogId`. When `catalogId` is null, `postShoppingCartReviewOrder` is never called, so no `ShoppingCartOrderResponseHandler` callback runs. That callback is probably the only thing that hides the indicator, which would explain why the UI stays locked.

The simplest fix is to move the indicator assignment inside the `catalogId != null` block in both places, so showing it is always paired with the post that will eventually dismiss it. I could instead emit `Event(false)` in an else branch, but that flashes the indicator for nothing. I'm leaving the empty-items else branch alone. A test should check that with a null `catalogId` the LiveData is never set to true and no post happens, and that with a valid ID both the indicator and the post still happen.